The score seekbar that reveals a user's own result no longer fits the reworked base seekbar API. The base now exposes max value and adjusted progress as properties and declares the background view differently, so this subclass needs updating to match. Showing a result must keep working exactly as before: the zero label appears, the score is placed in tenths, and whole scores get a thumb label.

Right now `ChooseMyResultSeekBar` overrides `backgroundView` as a property getter and drives the bar with `setMaxValue(40)`, `setAdjustedProgress(...)` and `getAdjustedProgress()`. The reworked `AbstractChooseSeekBar` expects the background view through an overridden `getBackgroundView()` function and offers `maxValue` and `adjustedProgress` as properties, so those calls probably no longer line up. The callers in the rate fragment are moving the same way: `listener`, `adjustedProgress` and `shouldHorizontallyAdjust` become property assignments. I'll override `getBackgroundView()` as a function, because that is how the base declares it, and leave `thumbView` as a property since it is untouched. That asymmetry looks odd, but it has to follow the base class. The remaining changes are direct swaps to property syntax, with no change in logic.

`showResult` keeps its flow. It shows `tvZero`, sets the max to 40 and sets the progress to `(score * 10).roundToInt()`. If the view is laid out and no layout is pending, it labels the thumb right away. Otherwise a layout listener removes itself first and then labels the thumb once. Both branches read `adjustedProgress`, so both need the same update. A test should check that a score of 1.0 gives the label "1" and -2.0 gives "-2", that 1.75 gives no label, and that a call made before layout sets the label only once, after the first layout pass.